FileListItem has two correctness problems. It defines equality without a matching hash code, so hash-based sets and maps can treat equal items as different. Its natural-order name comparison can also misorder names whose embedded numbers differ by a very large amount. Both should behave consistently.

FileListItem overrides equals, and from its structure it probably compares items by name, but it keeps Object's identity hashCode. Two items that equals considers the same can then land in different buckets of a HashSet or HashMap, which breaks lookups and de-duplication. I'll base hashCode on name and fall back to super.hashCode() when name is null. I still need to check that equals really keys on name and how it treats a null name, because the contract only holds if the two agree.

In the numeric-aware comparison, runs of digits are parsed with Long.parseLong and the method returns (int)(c1 - c2). Narrowing that long difference to int keeps only the low bits, so a large gap can give zero or the wrong sign. Long.compare would work, but since c1 != c2 is already known, returning -1 or 1 from c1 < c2 is just as direct. Tests should cover numbers whose difference exceeds the int range, in both orders, and check that equal-named items hash the same.